The discovery feed's campaign banner sometimes shows a stale second or third campaign card after scrolling. A recycled row that had three campaigns keeps showing old cards when it is reused for data with fewer campaigns. Only as many cards as there are campaigns should appear.

In `DiscoveryCampaignItemProvider`, the convert path sets `discovery_campaign_view_2` to VISIBLE and binds `campaigns.get(1)` when `campaigns.size > 1`. It does the same for `discovery_campaign_view_3` when the size is above 2. When the condition fails it does nothing. The provider works on a reusable `BaseViewHolder`, so a holder that once showed three campaigns keeps views 2 and 3 visible, still bound to the old data, when it later binds a list with one or two entries. The outer else already hides `discovery_banner_view_campaign` as a whole, so that part is fine.

The fix is to add matching else branches that set each optional card to GONE. I prefer GONE over INVISIBLE so the layout collapses as if the card were never there. I'm keeping the explicit size checks rather than looping over an array of view ids, which keeps the change small. It still needs a look whether the first view has the same issue. A test should bind three campaigns, then rebind the same holder with one and with two, and check that views 2 and 3 are hidden.